Every entry in the profile menu opens its screen when tapped, except the messaging entry, which does nothing and has no icon. Tapping either the row or its label should open the user's messages screen, and the row should show an icon like the other entries do.

In MainActivity, onClick switches on the view id. Each profile menu entry, the offers and PCash rows for example, has one case for its layout and one for its label. The messaging row and label have no case, so taps on them fall through and nothing happens. I add a case for both LLProfilMessagerie and textViewMessagerie. It launches MyMessagerieActivity the same way the nearby cases do, by starting an Intent from inside a new Thread. This keeps the behaviour consistent across the menu. I'm not reworking the thread pattern here.

For the icon, I set imageViewMessagerie in the same place the other menu glyphs are assigned from GestionGlyphes. I use index 3 of getIconsDivers(), the icon NotificationAdapter already uses for notifications. I call findViewById inline instead of adding a field, because no other code touches this view. The layout must contain these ids, and the activity must be declared in the manifest; both still need a look. A test should check that tapping the row and tapping the label each open the messages screen, and that the icon shows.